The video (TV) tab's banner should recolour the top bar only while that tab is the one being shown. Today nothing ties the flag controlling this to the tab's visibility, so switching to the TV tab or away from it leaves the top bar colouring in the wrong state.

TvFrgment is one page of the main ViewPager, and ThemeColorUtils keeps a static isVideoBannerSwitch flag that decides whether the video banner may recolour the top bar. The fragment never updates that flag, so it does not follow which tab is showing. The existing test already expects the audio flag to be false while another tab is selected, so the home side probably handles this already and the video side is simply missing the same behaviour.

The ViewPager adapter calls setUserVisibleHint as pages become current or stop being current. That makes it the natural hook, better than onResume or onHiddenChanged, which do not fire reliably when paging between fragments that are kept alive. I override it, call super, and copy isVisibleToUser into ThemeColorUtils.isVideoBannerSwitch. This one assignment turns the flag on when the tab is selected and off when it is left, so no other code needs to clear it.

One edge case needs care. The hint can arrive before the view is created, but I only write a static boolean there, so the early call is harmless.

In MainActivityTest I add steps that click tvTv and assert the flag is true, then click tvSchool and assert it is false again.